Running /setspawn from the console throws a cast error instead of being turned down cleanly. And when a permitted player does set the spawn, Bukkit still prints the command's usage text after the success message. Console use should be rejected without an error, and a successful /setspawn should show only its own message.

Right now onCommand casts the sender to Player with no check, so a console or command-block sender throws a ClassCastException. For a player with Spawn.AdminPermission, the valid-use branch calls ConfigManager.setServerSpawn and sends Spawn.setSpawnMessage. It then falls through to the final return false, which is why usage text follows a success. The existing comment says only the no-permission branch returns true.

I'll add an instanceof Player guard that returns false before the cast. That way Bukkit shows usage to a non-player rather than the command crashing. I'll also return true right after the success message. The use-with-arguments branch keeps falling through to false, and I'll reword the comment to say that. The same guard and success-return fix belongs in the other executors: SpawnCommand, MsgCommand, RCommand and MsgToggleCommand. BlacklistCommand works on a plain CommandSender instead. Tests should pin down four things: a non-player sender returns false without throwing, a successful set returns true, the argument case still returns false, and the no-permission case still returns true.